The themed dialog builder class is called `TB`. The name says nothing about what the class does. Anyone reading the settings, backup, diagnostics, update or search dialogs in the main activity, or the card renderer, has to go and look up that it is the AlertDialog.Builder subclass that records settings for the themed card. Please give it a descriptive name and update every place that uses it, including the doc comments that mention it. Dialog behaviour and appearance must stay exactly the same, because this is a readability fix only.

Right now every dialog in the main activity starts from `new TB(this, 0)`. That covers the settings menu, language choice, car photo, the generic save dialog, icon pack, map downloads, backup restore, diagnostics, updates, search, results and the search notice. `TB` extends AlertDialog.Builder, but its setters only record the title, message, buttons, items and flags into package-visible fields. Dlg then reads those fields and renders a bordered card. The overridden setters return `TB` itself, so chains like `.raw().setTitle(...)` or `.diag().setTitle(...)` keep the subclass type. Several call sites also keep the builder in a local declared as `TB b` and add buttons conditionally before calling `b.show()`.

The trouble is just the name. Two letters hide that this is a builder, and hide that it is themed rather than the stock one. The class's own comment has to explain what it is, and Dlg's comments refer to "a TB builder", which reads oddly. I'll call it `ThemedBuilder`. That fits Dlg's description of rendering a themed dialog from the builder's fields, and it keeps the word "Builder" so the relation to AlertDialog.Builder is obvious.

I'll do a plain rename rather than adding an alias subclass or keeping `TB` as a deprecated wrapper. The class is small and in-package, and it is only constructed directly. A second type would make the covariant return types awkward: setters returning `TB` in one place and `ThemedBuilder` in another would break chaining. So the class declaration, the constructor, `raw`, `diag`, `wide`, and every overridden setter's return type change together. The setters go from `setTitle` and `setMessage` through the three button setters to `setItems` and `setSingleChoiceItems`. The file moves to match the public class name. The header comment that says the setters "return TB" needs updating as well.

The other files follow from that. In Dlg, the field `b`, the constructor parameter, and the two comments that name the builder all change. In the main activity, each `new TB(...)` becomes `new ThemedBuilder(...)`. The local declarations in the map download, updates and search dialogs change their type too, since the conditional `setPositiveButton` and `setNeutralButton` calls there rely on the static type. Beyond those three files, I'll still grep the whole project for `TB` as a whole word. There are probably other activities or helpers that build themed dialogs, and anything missed simply won't compile, so the build itself is the check.

The edge cases are about behaviour staying identical. The fields and their defaults stay as they are, for example `cancelable = true` and `translate = true`. The `raw()` path, which skips translation for the language list, icon packs, map downloads and results, must still skip it. The `diag()` path must still set both `diag` and `wide`. The note in `setItems` about sharing `items` and `itemsL` with `setSingleChoiceItems` stays as it is. Nothing about ordering or rendering changes. Only identifiers and comments do.

For testing, the compile is the main guard. Beyond that, a quick check should open each settings row, the backup list, diagnostics with its export, the updates dialog, and the search with its results and notice. Each should still render as the themed card, with the same buttons and the same untranslated texts where `raw()` is used. If there are unit tests for Dlg built from a builder, they need the new type name and should pass otherwise unchanged.